The register fragment's binding class puts raw integer literals such as 2131362603 into its sViewsWithIds table, which tells mapBindings which views go in slots 9 to 17 of the bindings array. Those numbers hold only for one particular resource build. If resource ids are reassigned, the lookup quietly stops finding the views and the constructor gets the wrong ones or null. The table should follow the layout's real view ids whatever numbers are generated.

Right now the static block in FragmentYunyueRegisterBindingImpl fills sViewsWithIds with nine hard-coded ints, each paired with a slot from 9 to 17. Slots 0 to 8 are the views this class binds itself. The literals are opaque: nothing ties 2131362603 to a view except the current build's numbering, so any change to the resource table breaks the slot mapping with no compile error. The fix is to reference the generated constants from com.solmerio.jimu.R instead, which means adding that import. In slot order, the mapping becomes tv_tip_text, ed_verify_code, tv_tip_icon, tv_user_agreement, v_line, ll_protocol, iv_protocol, tv_email_tip and tv_protocol. The slot numbers themselves must not move, because the constructor's casts depend on them. I'm doing the same in the sibling binding classes (item picker grid, the setting fragments, private message and others) so that none of them keeps a numeric id.

The main risk is pairing the wrong name with a number. I want to check each mapping against the current R values and the layout XML, and make sure these ids exist in com.solmerio.jimu.R and not only in a library R class. A test should inflate the register layout through this binding and assert that each field backed by slots 9 to 17 is non-null and is the view carrying the expected id.